The ValueSupplier interface names its only method get2(), which says nothing about what it returns. Every implementer and caller, including ProtocolSet and PlistWriter, has to guess its purpose. It should be renamed to say that it supplies the value PlistWriter writes into the plist, so the serialization path reads clearly. Behaviour must not change.

ValueSupplier declares one method, get2(). PlistWriter.writeValue calls it when a value is a ValueSupplier and writes the result in its place at the same indent. ProtocolSet implements it by building a HashMap whose keys mirror what the constructor and loadFields read back. It omits false flags and stores storageLocation as an ordinal. The name get2 is unclear and gives no hint of this round trip. Comments in ProtocolSet also refer to it by name, in the storageLocation ordinal note and the mute-persistence note in updateMessageState. I am renaming it to getPlistValue. That ties it to the writer that consumes it, and it is better than something generic like getValue, which would blur it with other getters.

This is a pure rename. The interface declaration, its doc comment, the PlistWriter call site, ProtocolSet's @Override and its comments all change together. Any other ValueSupplier implementers elsewhere probably need the same rename, and I'll search for remaining get2 references, including callers outside PlistWriter. @Override makes the compiler catch a missed implementer. A test should pin down that writing a ProtocolSet produces the same plist output as before.